Downloading or cancelling a delivery task on the device has several ways to lose or corrupt local data. Handover and promotion rows belonging to other stored tasks are wiped whenever one task is re-downloaded or deleted. A failed validation after download leaves half-written task rows behind. The local fingerprint table is emptied before the server answers, so a failed request leaves the device with no fingerprints. Null responses from the server crash the app instead of producing an error result. Other tasks' data should survive, failures should leave a clean state, and network failures should be reported gracefully.

Today the download path calls HttpHelper.getProcessor().getRaw for the task and immediately reads downloadTaskRes.getCode(). If the processor hands back null, which it probably does on a network or parse failure, this throws before anything useful is reported. The same pattern appears for downloadCustShopRes in the store photo step and updateResponse in the cancel path. In each I'll guard the null in the condition and in the else branch. For the download and cancel paths the else branch builds a map with code 0, so I need a fallback message: "下载任务错误" and "任务撤销失败". The photo failure is only logged and the result keeps code 1, so I'll log a null message there. I'll also require non-null getData() before iterating custShopList2.

The bigger issue is cross-task deletion. Inside the save transaction, three unconditional DELETEs clear LOCAL_DIST_LINE_HANDOVER, LOCAL_DIST_POINT and LOCAL_PROMOCO rows with UPLOAD_STATUS '0' or '2' regardless of distNum. In deleteLocalTask there is a bare "DELETE FROM LOCAL_DIST_LINE_HANDOVER" that clears every task's handover rows. Handover rows key on CO_NUM and promotion rows on DIST_NUM. So I can keep rows that another locally stored task still refers to. For handover, I'll exclude CO_NUMs present in LOCAL_DIST_LINE under a different DIST_NUM. For promotions, I'll exclude DIST_NUMs present in LOCAL_DIST other than distNum. Passing distNum as a bound argument through dbHelper.delete avoids string concatenation.

The IS NOT NULL filters inside the subqueries matter: a NULL in a NOT IN list makes the predicate unknown for every row, and nothing would ever be deleted. Points are different. Every download sends the full point catalog, so wiping all points with status '0' or '2' is still correct, and I'll leave that statement as is. I'll also rewrite the comment so it says which rows survive.

In deleteLocalTask the handover delete runs after this task's lines have already been removed. So "CO_NUM NOT IN (SELECT CO_NUM FROM LOCAL_DIST_LINE WHERE CO_NUM IS NOT NULL)" removes exactly the orphans and nothing else. This is an orphan sweep rather than a delete filtered by distNum, because handover rows carry no DIST_NUM that I can rely on.

The validation step compares counts of LOCAL_DIST_LINE, LOCAL_DIST_ITEM and operate rows against the downloaded lists. On a mismatch it returns code 0 but leaves the partially written task in the database. Calling deleteLocalTask(distNum) before each early return cleans that up. One thing still needs a look: deleteLocalTask opens its own transaction, and it should not be running inside an outer one at that point.

For fingerprints, the DELETE FROM LOCAL_CUST_FINGER currently runs before the request is even sent. I'll move it inside the success branch, so a failed or null response keeps the existing data.

Tests should pin down several things. A null response yields code 0 with the fallback messages instead of a crash. Re-downloading task A keeps handover and promotion rows of a stored task B. Deleting a task removes only orphaned handover rows. A count mismatch leaves no rows for that distNum. A failed fingerprint request leaves LOCAL_CUST_FINGER untouched.